The suggestion helpers in HandUtils (loadSolutions, loadAndMark, loadDefaultAndMark, findMatchingGroup) all take the player's hand and the previous play, but each method names these parameters differently: search/chosen/chosenCount, todo/selectedBytes/selectedCount, and so on. The names hide which array is the player's own cards and which is the play to beat, which makes call sites easy to get backwards and the code hard to review. Every one of these methods should use the same clear names for the current hand, the last hand played and its count. Behaviour must not change.

Today each of these static helpers receives one or two byte arrays and sometimes a count. The first array is the player's hand: it is checked for null or empty, passed first to generateSolutions, and is what markNextSolution, selectMarked and markMatching act on. The second array, with its count, is the play on the table that the suggestions have to answer, since it goes in as the second and third arguments of generateSolutions. loadDefaultAndMark takes only the hand and builds its suggestions with buildSingleGroups, as when leading, so no previous play is involved.

The trouble is naming alone. loadSolutions calls them search, chosen and chosenCount, loadAndMark calls them todo, selectedBytes and selectedCount, and findMatchingGroup uses todo and selectedBytes. "selectedBytes" suggests the user's current selection in the hand, yet it is really the previous play. That is exactly the confusion that leads a caller to pass the arrays in the wrong order, and each method reads differently even though they all do the same kind of work.

I will name the parameters hand, lastHand and lastCount everywhere, matching the javadoc's "for the given hand." This is a pure rename of parameters, so callers do not change: Java binds arguments by position, and none of the parameter names leak out. I considered adding a small value type that wraps the last play and its count, but that would change every call site and the signatures of public methods, which is more than a naming fix calls for. Renaming the private static fields such as cachedSolutions or cacheIndex is also out of scope.

I must keep every use consistent so that no logic moves. In findMatchingGroup the guard rejects a lastHand that is null or has length at most 1, and then rejects a hand that is null or empty. Its generateSolutions call uses lastHand.length as the count and does not take a separate count. I will keep the order and the bounds of those checks exactly as they are. The return values also stay the same: loadSolutions returns false for an empty hand, while loadAndMark and loadDefaultAndMark return true. loadAndMark returns false when cachedSolutions stays null after generation fails, and the catch blocks still print the stack trace. Other helpers in the file that use todo-style names for the same idea probably deserve a look later for the same consistency, but I am leaving them alone for now.

Since nothing should behave differently, the useful tests are regression checks. With the cache cleared, loadAndMark on a known hand and last play should mark the same cards as before. findMatchingGroup should still return false when lastHand has a single card, and when the hand has zero or several marked cards. loadDefaultAndMark on an empty hand should return true and leave the cache untouched.